The shop screens pass RxBus events using bare numeric codes such as 1050, 1056, 1057, 1030 and 5004. Nothing links the screen that posts a code to the screens that listen for it, so one wrong digit silently breaks the pairing. Every event code should be referred to by one shared, named definition.

Right now ShopStoreIndexActivity closes itself when it receives event type 1050. ShopStoreServiceAdviserActivity posts that code in callback mode with the chosen adviser as JSON. ShopStoreIndexPresenter and ShopMemberCardBindPresenter also filter on 1050. The pre-order flow uses 1056: ShopProductPreOrderActivity and ShopPreOrderDetailActivity post it and ShopOrderIndexPresenter listens for it. Because these are separate literals, a typo on either side compiles fine and the listener just never fires. Leaving comments next to each literal doesn't fix that.

I'll point every use at a single constant in the event package, e.g. EventCode.SHOP_STORE_ADVISER_INFO in the switch here. A constant with a primitive value still works as a case label. An enum would mean changing the BaseEvent code type everywhere, so I'm not doing that. The values have to stay exactly as they are so that posters and listeners I haven't converted yet keep matching. There's nothing new to test for behaviour. A check that the adviser event still finishes this screen would cover it.